On a fresh launch, the splash screen sometimes misses the splash video configured on the server. It reacts to preload progress updates before the downloaded settings are actually saved. Each progress update the splash screen sees should already reflect the freshly fetched settings, so a newly enabled splash video shows on that same launch.

In the preload in `qo`, a 10% "connecting" progress is reported before the request starts. A 50% "reading config" progress is reported right after a successful response, and only then is the body parsed into a `JSONObject` and passed to `store`. The splash screen apparently re-reads the `splash_video_*` settings on every progress callback. So at 10% and at 50% it probably still sees stale or empty settings. The only callback left after `store` is the final 100%, which is likely too late for it to start the video download and playback path.

The fix is to report the 50% progress only after `store(settings)`, with a comment saying why. I am also dropping the 10% callback that came before any settings existed. The alternative, having the splash read settings only at 100%, would delay the video. The failure branch and the 100% messages stay as they are. A Robolectric test with a mock server should check that, with no cached settings, an API response enabling the splash video leads to the video being fetched and cached on that same launch.